The fragments that launch the quiz screen pass the question count and quiz category to QuizApp as intent extras. Each call site types the key names "total_question" and "quizcategory" as raw strings. That holds for every level card on the home screen and every exam button on the exam screen. A typo in any of these keys would fail silently, because QuizApp would just not find the extra. The keys should be defined once and shared by both the senders and the receiver, so they cannot drift apart. What gets sent at each call site must stay the same.

In HomeFragment, each of the six level cards builds an Intent to QuizApp with two extras. The first is "total_question", carrying the totalQuestion value. A nearby comment says this value comes from the slider. The second is "quizcategory", set to a string from "level 1" to "level 6". ExamFragment repeats the same pattern for five buttons. Each sends "1" as the total question count and a category from "unpro exam", "pro exam", "conductor exam", "tagalog exam" and "pro exam heavy". Across the two fragments, the same two key literals appear eleven times each, and QuizApp probably reads them back with its own literals.

The weakness is that the key names are duplicated by hand. A misspelling makes getStringExtra return null. The quiz would then start with the wrong category or question count, and nothing would report an error. I want one shared place for the keys, so the compiler checks every reference. I am adding a Constants object in com.project.ltokotlin with TOTAL_QUESTION and QUIZ_CATEGORY, and importing it in both fragments. I considered collapsing the repeated click listeners into a helper that builds the intent. That would change how the handlers are structured, and it is a separate cleanup. It also would not help QuizApp, which needs the key names too. So I am keeping the scope to the keys.

The constant values must be exactly "total_question" and "quizcategory", so nothing changes at runtime. The category values such as "level 1" and "pro exam heavy" stay as literals, since those are data rather than keys. The ExamFragment comment that names the "quizcategory" string now refers to a constant, but it still describes the behaviour correctly. QuizApp, and any other reader of these extras, still needs a look so it can switch to the same constants. Otherwise the drift risk stays on the receiving side.

A test should check that each launch intent carries the expected extras under the constant keys, with unchanged values: the slider value for the level cards and "1" for the exams. It should also check that the category strings are the same as before.